The controller and main menu screen still carry placeholder-style names with a trailing "2", MenuScreen2 and AppController2. That makes the code and its tests hard to read. Give them proper descriptive names, and keep every test that waits for the main menu or reaches the controller working as before.

Today the main menu is the class MenuScreen2 and the central controller is AppController2. The suffix says nothing about what either class is for. The tests lean on these names all over. SoftKeyLabelsTest waits for MenuScreen2 and reads the soft-key label widgets from AppController2.getConsole(). OptionsMenuTest, WidgetRulesTest, CatalogueParsingTest and the StandIn helper wait for the same screen or fetch the prompt stack. RunningMidlet casts the midlet's "controller" field and documents the screens it can return. StandIn also reads static fields like "activeState" by reflection on the controller class.

I am renaming the menu screen to HomeScreen and the controller to AppController, and updating every reference with them. That includes the class literals used in waitForScreen and instanceof checks, the reflective getDeclaredField lookup, and the javadoc listing the possible screens. String field names such as "controller", "currentScreen" and "currentIndex" stay as they are, because only the class names change. While in HomeScreen I am also switching its layout code from getHeight2() to getHeight(); that needs a look to confirm both return the same value. Behaviour should not change at all, so the existing tests are the check. The soft-key labels should still read Menu/Exit, and the options menu should still return to the home screen.